The before/after slider's method for setting the "after" image is called just `c`. Nothing at its call sites tells a reader what it does, so the success and filter screens are hard to follow. The method should have a descriptive name that pairs with `setBeforeImage`, and its behaviour should not change.

`BeforeAfterSlider.c(String)` loads the after image from a path or Uri string through Glide and clips it at the seek bar once it loads. In `SuccessActivity` it is called on `ivBeforeAfter` with `resultImageUrl` and on `ivBeforeAfter2` with `path`, each time right after `setBeforeImage(originalImage)`. `FilterClickHandler` also calls it on `imageViewSuccess`. The name is unclear and breaks the obvious pairing with `setBeforeImage`, so I'm renaming it to `setAfterImage`.

This is a pure rename, not a wrapper or alias, so the class keeps only one public name for the operation. Every caller has to move with it: both call sites in `SuccessActivity` and the one in the filter click handler. Any other callers that remain probably surface as compile errors and need a look. Behaviour is unchanged, including the filter path passing the string "null" when the bitmap is null. A test only needs to confirm the project builds and the slider still shows the after image.